The cached-response reads in RechargeScratchCardJob go through Gson with an unclear method name, `b`, and pass the class before the JSON string. The wanted outcome is that these reads use Gson's standard `fromJson(json, class)` form, so the code is readable and matches the rest of the codebase.

In two places, RechargeScratchCardJob checks whether prefs contains the language-scoped key from CacheKeys.buildKey. If it does, it turns the stored string into a StatuscodeResp by calling `b` on `com.google.gson.i_2()`, with the class first and `prefs.getString(key, "{}")` second. Otherwise it yields null. The name `b` and the reversed argument order are unclear, and every other cache reader that is changing alongside this one moves to `fromJson(json, class)`. I am doing the same here: the string goes first, the class second, and the `as StatuscodeResp` cast and the contains-guard stay as they are.

I am not writing a local helper to deduplicate the two call sites. Several of the other job and coroutine classes keep their reads inline, and matching their shape keeps this change mechanical. The behaviour should not change: a present key is still parsed and a missing key still gives null. A test should store a StatuscodeResp under the built key and check that it reads back equal, and also check that an absent key returns null. Whether `i_2()` actually exposes `fromJson` with this argument order still needs a check against that class.